Reading a value from the settings file the build ships re-opens and re-parses that asset on every lookup, even though its contents never change while the app runs. It should be read once per settings object and reused, so repeated lookups stop paying the cost.

Today the static `shipped` helper fetches the application context from `LaunchApplication.getInstance()`. It calls `load(context, SETTINGS_ASSET)` and reads the key from the fresh `Properties` every time. Any caller that asks for several shipped values, or asks often, repeats the asset I/O and parsing for identical content. I want a cache. The existing `props` field is final and set in the constructor, but I don't want the constructor to eagerly load the asset. So I'm adding a non-final `shippedProps` field, filled lazily on first use. That makes `shipped` an instance method. I still need to check that every caller of `shipped` is itself non-static. Caching on the instance rather than in a static keeps the loaded copy tied to the `AppSettings` object's lifetime.

There is no synchronization, so two threads could both load at once. Both would get the same file contents, so the result is the same. I should confirm what `load` returns when the asset is missing. If it can return null, the lookup would throw a null-pointer exception, as it already would today. A test should cover three things: repeated lookups load the asset only once, values match what was read before, and the default still applies when a key is absent.